Tapping a notification from the background push poll often opens the wrong thing. A page push puts its URL under keys the notification screen no longer reads, so the tap lands nowhere useful. When several notifications are posted, they share one pending intent, so an older notification opens the newest push's extras. Each notification should open its own page or content item.

In PushServiceBak, the poll builds an intent for NotificationActivity and fills it with "NOTIFICATION_PAGE", "NOTIFICATION_CONTENT" and "NOTIFICATION_ENTITYID". The activity now reads a type, a content and a value through its own key constants, so the service has to speak that form. A push with a URL becomes type 1 with the URL as its value. One without a URL becomes type 2 with entity_id as its value. I use TextUtils.isEmpty so that both null and "" mean no URL. The content goes under the activity's CONTENT key. "NOTIFICATION_BRANCHID" stays as it is. Probably NotificationActivity still reads it, but that needs a look.

The second cause is PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same pending intent, and each new post overwrites the extras of the earlier ones. I could use a per-service counter, as PushNotificationManager now does with ++random. Here mLastTime already differs per poll, so its hashCode works as the request code. A hash collision is possible but unlikely.

The test should show that the notification posted by the poll, when tapped, starts NotificationActivity and loads the push's URL in R.id.webview. The sibling tests check the same for PushNotificationManager: app-link pushes, and an older notification still opening its own push after a newer one is posted.